The code declares a coroutine Job through several interchangeable typealiases: LaunchedJob, CancellableJob and similar ones for StateFlow<Any?>. Readers have to chase each alias back to kotlinx's Job or StateFlow. The project should use the real kotlinx types everywhere, so that job and state types read the same in every class, in Kotlin and in Java.

Right now ViewAttachStateListener stores its coroutine in a field typed LaunchedJob. Yet relaunch() reads that field into a local typed CancellableJob before calling cancel(null). Both names are Kotlin typealiases for kotlinx.coroutines.Job, declared in two different files. The same pattern exists for StateFlow<Any?>, which goes by ReadOnlyState in one place and ObservableState in another. The aliases add no meaning. They only make the Java side look as if two different types were involved.

I am deleting all four aliases outright rather than keeping one canonical alias per type. A single alias would still hide the real type. Every user then has to switch to Job or StateFlow<Any?> and import kotlinx.coroutines.Job, or StateFlow, where it is missing. That covers this listener, ProcessingLambda, MultiTaskLambdaPending, OrderTicketViewModel, FilteredEventsViewModel and StateOwner.observeState. Any remaining files that still name the aliases also need a check, because they will stop compiling.

Behaviour does not change. A Kotlin typealias erases to its target type, so the JVM sees the same type before and after. A compile of the whole project is the real test here. Beyond that, an existing relaunch test should still see the previous job cancelled before the new one starts.